Each test class that talks to the stubbed API repeats the same boilerplate. It starts the stub server on a free port, points the api.base.url system property at it, and afterwards stops the server and clears the property. Several classes also carry their own copy of a polling wait helper. I want this setup shared in one place, so new tests get a working stub with one line and the copies stop drifting apart.

Right now HttpRequestBuilderTest, GoodsScreensTest and ShareScreenTest each hold an ApiStubServer field. Their @Before method calls ApiStubServer.start(0) and sets api.base.url to the loopback address with the server's port. Their @After method stops the server and clears the property. GoodsPresenterTest does the same inline inside a try/finally. GoodsScreensTest and ShareScreenTest each define an identical static waitFor that idles the main looper and sleeps in a loop. GoodsPresenterTest has its own awaitCalls, which loops the same way but never asserts at the end. I'll move all of this into a JUnit rule, StandIn, in the apistub package. A rule fits better than a shared base class because these tests already use RobolectricTestRunner and annotations like @GraphicsMode. A rule composes with those and still lets ShareScreenTest keep its own @After for destroying activities.

The rule should expose its server, because failedCallsGiveNull stops it mid-test. The rule's own teardown then stops it a second time, so stop has to tolerate that. That is worth checking in ApiStubServer. ShareScreenTest also needs the host and port string for image URLs and the expected QR text, so the rule should offer host(). waitFor becomes a static on the rule and keeps the assertion at the end. GoodsPresenterTest then gains that assertion, which is a slight tightening. The tests that switch over are the check: they must still pass, and the property must be cleared after each one.